Each importer class (the Urano URF32 one, the MGV variants, the Smart ones) carries its own copy of the logic that closes a file reader in a finally block. Some copies print the close failure and some silently swallow it. I want one shared way to close a reader that may be null, used by every importer, with the same behaviour everywhere: skip when null, and print the stack trace when close fails. That removes duplication and makes close failures visible in all the importers.

In ImportUranoUrf32Files, every processing method ends its finally block with a call to a private static closeReader(LineNumberReader). That helper checks for null, calls close and prints the stack trace of any IOException. ImportMgvFiles and ImportMgvv6Files hold near-identical private copies, and ImportSmartFilesWithRecipe has a closeQuietly that takes a Reader. ImportSmartFiles and ImportMgvv3Files inline the null check and use an empty catch, so close failures there vanish without a trace. The behaviour drifts from class to class only because the code was copied.

I'll add a public static closeReader(Reader) to the existing util.FilesUtil, which already collects file helpers. Taking Reader and not LineNumberReader lets it serve both the LineNumberReader variables and whatever type content is in the Smart importers, probably some other Reader. I prefer this over try-with-resources because the methods declare lnr outside the try and read it in their catch handlers through line numbers, and restructuring every method is a larger and riskier edit than swapping one call. In this file I replace each closeReader(lnr) with FilesUtil.closeReader(lnr), delete the private helper, and add the util.FilesUtil import.

The other importers change the same way. Unused Reader or IOException imports need checking after each helper is deleted. The inline versions that swallowed errors will now print them, which is a small, intended change in behaviour. A test should cover the new method: a null argument does nothing, a reader that fails on close does not propagate the exception, and a normal reader ends up closed.